The typed-meeting-id join test only goes through the happy path. Once the id is reformatted, it hands off to a shared helper that picks internet audio and waits for the connected meeting. Two things on the audio-choice screen go untested. The screen should show the meeting id it is about to join, and its close button should back out without joining. Ticking auto-join before joining should also save the chosen audio mode as the default. These are user-visible behaviours, and they should be driven with realistic taps rather than bare performClick calls.

Right now JoinMeetingByTypedIdTest types an invalid id and checks the failure dialog. It then types Bob's room id, checks the formatting (first three digits, a dash, then the rest) and calls MeetingSteps.joinWithInternetAudio. That helper taps go-to-meeting, waits for MeetingAudioModeActivity, picks the voip option, taps join and waits for a connected MeetingsActivity. Everything else on the picker goes unexercised: the meeting-id line, the X close button and the auto-join checkbox. The go-to-meeting press on the failure path still uses a plain performClick, while the shared steps are moving to Views.tap.

I'll stop calling the helper from this test and spell out the flow inline, because the helper hides the picker and always joins. The alternative is to give joinWithInternetAudio extra flags for closing or auto-joining. That would make a shared helper carry assertions only this test cares about, and the green-room test already drives the picker inline in the same style. The first pass taps go-to-meeting, waits for the picker, and asserts that its decor view shows "Meeting ID: " followed by the room. Then it taps closeImageView, asserts the picker is finishing, and waits until the top activity is main again.

The second pass needs care. After the close, the old join dialog is probably gone, so I reopen it with MeetingSteps.openJoinDialog and type the room into the new meeting_id field. When I wait for the picker this time, I have to exclude a finishing one. Otherwise the just-closed instance could satisfy the predicate. So the condition is instanceof MeetingAudioModeActivity and not isFinishing. Then I tap voip_option, autoJoinCheckBox and joinMeetingButton. I wait from the picker until the top is a MeetingsActivity and MeetingSteps.activeMeeting() is non-null with state MeetingStateConnected. That mirrors what the helper checked, so the later roster and title assertions still hold.

The persistence check reads SettingManager's global settings. isMeetingAutoJoinEnabled must be true and getJoinAudioOption must equal MeetingAudioMode.VOIP. That pins down that ticking the box saves the actual chosen mode, not just a flag. It needs new imports: Activity, SettingManager, MeetingAudioMode, IMeeting and assertTrue. One thing I should check is whether that saved default leaks into other tests through the settings singleton. The test class already has an @After, and it probably needs to reset settings. I'll look.

Alongside this, the bare performClick calls in MeetingSteps and the green-room test become Views.tap. openJoinDialog also drops its explicit main-looper idle calls, presumably because Views.tap already idles the looper, which is worth confirming. Views.tap likely goes through a more touch-like path, so the picker's controls are exercised the way a finger would reach them. If one of them isn't actually clickable or visible, the test should fail there instead of passing silently.